Icon-only buttons in the knowledge detail screen, such as the catalog (目录) button, are not known to carry a readable word. That leaves screen-reader users unable to tell what each button does. Every tappable icon should have a spoken label, and the tests should check for it before clicking.

This test in HostKnowledgeTest filters the chapter list with the forced-clause option. It waits until the row count equals the forced count, then clicks iv_catelog to open the catalog ListView. Nothing checks that iv_catelog has a word a screen reader could announce. The test also never switches back to the full chapter list before the catalog opens. In the real flow, 全部条文 (rb_all_chapter) restores the full list and the catalog beside it.

So before the catalog click, I click rb_all_chapter and wait until rows(chapters) returns to chapterCount. That pins down that the filter is reversible. Then I call the shared Ui.assertWorded helper on iv_catelog, the same check the other host tests now use on their back and marker buttons. Putting the assertion right before the click means a missing label fails at the control that lacks it. The layout itself probably needs a contentDescription such as 目录 on iv_catelog, and that still needs a look.